EmailVerifyActivity registers its activity-result launcher through an opaque contract class, `o_2` imported from package `h`. It is impossible to tell from the screen's code what kind of result it expects. The registration should read as plain, standard AndroidX so the screen is understandable and maintainable.

Right now `resultLauncher` is built with `registerForActivityResult(o_2(), CallbackDispatcher(this, 0))`. The only clue to what `o_2` is comes from its import, `h.o_2`, and the name tells a reader nothing. The same kind of cryptic names (`o_2`, `q_2`, `a0.p`, `d3.F_2.b`) are being replaced across the flow code with `onCompletion`, `catch`, `flowOn` and `Dispatchers.IO`. This file is the activity-result counterpart of that cleanup. The callback is `CallbackDispatcher(this, 0)`, which probably consumes an `ActivityResult`, so the matching standard contract is probably `ActivityResultContracts.StartActivityForResult`.

I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts` and keep the callback and the field unchanged. Before switching, I still need to check that `o_2` really is the start-for-result contract and not another one, such as a permission contract. I also need to confirm that `CallbackDispatcher`'s input type matches `ActivityResult`. A test should launch the flow and check that case 0 of the dispatcher still receives the returned result.